SessionTaskRunner still types its captured scope as Modifier2, while other files in this package are moving to the single Modifier type. The runner should hold and accept the same modifier type that the SessionTask code and the padding and test-tag helpers use, so it compiles and fits with them.

Right now SessionTaskRunner is a ComposeFunction that stores a session, a ClickAction context, source and target Endpoints, a Modifier2 scope, an autoRetry flag, a RetryPolicy and an options int. It replays SessionComposables.SessionTask with those values. The package is being unified on Modifier. In the other files, helpers such as withTestTag, paddingValues, paddingAll and the padding edge variants now take and return Modifier, and styledButton's parameter changes the same way. Any caller that builds a scope through those helpers would then hand a Modifier to a constructor that expects Modifier2. So I change both the field and the constructor parameter. Adding a cast or an adapter at the call sites would only hide the mismatch.

I also add the kotlin.Unit import, as the sibling files do. It probably matters for the invoke body's return value. What still needs checking is whether SessionComposables.SessionTask itself already takes Modifier, and whether any other code reads runner.scope as Modifier2. A compile of the package is the real test. A small test should build the runner with a padded modifier and check that invoke passes that same scope through.